The test base class only stores the user's auth token when logging in, so screens that upload photos have no upload token and fail under test. Album-based tests also need images on the device to pick from. The wanted outcome is that tests log in the same way the app does and can supply pictures, so photo publishing flows can be tested.

Right now `login` in AppTest calls `backend.loginAs(userId)` and writes the result to `staff_auth_token`, and it does nothing more. The real app also keeps an upload token under `QNToken`, which the upload code uses when it sends photos. The publish tests need that token, so `login` should fetch it from the fake backend's `/api/qiniu/token` using the user token as the `token` header. Then it should pull the token out of the JSON and store it. A regex is enough for one field and saves adding a JSON model. The `!!` calls make a missing token fail loudly, which is what I want in tests.

For album picking I also need files in the public Pictures directory. A tiny PNG-like header with a per-file byte keeps each file distinct. I give them staggered `setLastModified` times so the album's ordering is probably deterministic. Separately, upload keys built from the same millisecond timestamp could collide when several photos upload at once, so FileUpLoad should add the index to the key. Tests should check that multiple photos produce distinct uploads.